In AddEmailMembersInjector, the provider that supplies the fragment's navigationHolder is called preferencesProvider. It has nothing to do with preferences, since it provides a NavigatorHolder. Anyone reading or wiring the injector could take it for a preferences dependency. The provider name should match what it supplies. Behaviour must stay exactly as it is. This keeps the injector readable next to the other email-flow factories, which are getting the same cleanup.

Today the injector holds two providers: presenterProvider for AddEmailPresenter and preferencesProvider, typed Provider<NavigatorHolder>. injectMembers sets instance.presenter from the first and instance.navigationHolder from the second, asking both again on each call. The only problem is the name. It looks like a leftover from another dependency, and it hides the fact that this provider feeds navigationHolder. I'll rename it to navigationHolderProvider, matching the field it fills. That covers the private field, the constructor parameter and its assert and assignment, the create parameter and the call it forwards, and the get() in injectMembers. The types, the order of parameters and the null-check asserts stay the same.

Because parameter names are not part of a Java method signature, callers of create or the constructor probably need no change. Any reflection or string lookup on the field name is worth a quick search. I'm doing the same rename in EmailVerifyMembersInjector. The presenter factories move from controllerProvider to interactorProvider, and the use-case factories move from executorProvider to parserProviderProvider, so the naming stays consistent. A test only needs to show that injection still sets both presenter and navigationHolder from their providers.